The store products state updater serves two screens, the product list and the product search, but it only accepts an ArrayList of the list screen's Product. Search results of a different product type cannot go through it. It should accept either screen's items and still build correctly typed states.

Right now the updater takes an ArrayList<Product> and writes the merged list straight into the matching state. Kind 0 copies it into the products state. Any other kind copies it into the search state, which probably expects store.search.Product items, so the single element type cannot be correct for both branches. The idle status is written as a bare IdleState, but the other reducers use IdleState.INSTANCE, so this probably needs the same form to type-check.

I will loosen the constructor parameter to List<Any> and cast the merged list per branch: List<Product> for kind 0 and List<store.search.Product> otherwise. The unchecked cast gets a suppression. This mirrors the sibling ListStateReducer. Callers that build this updater probably need a look so they pass a plain List. A test should check that each kind ends with the right items, the page, meta's totalProducts (or null when meta is missing) and an idle status.